The result helpers `onErrorOrCatch` and `mapWithResult` now live in the domain extension package and no longer in shared utils. The payment password update flow still imports the old location and won't build. It also assumes the success payload is never null.

UpdatePasswordFlowLambda imports `onErrorOrCatch` from `shared.utils`. The other call sites across the cart, price and goods view models are moving to `com.garladex.jyg_order8.domain.extension`, where `onSuccess` already comes from, so this file has to follow. Keeping a re-export or typealias in shared utils would leave two homes for the same helper. I'd rather point every import at the one place. Any other users of the old path still need a look.

The relocated helpers probably come with a nullable success value. Inside `onSuccess`, the code calls `it.lowercase()` directly, and that fails once `it` may be null. I'll switch to a safe call. A null response then fails the comparison with "success" and falls into the else branch, which shows the error toast, and that fits the comment's rule that anything other than success counts as failure. A test should cover three cases. "SUCCESS" in any letter case posts the completion toast and emits `_checkPaymentPasswordComplete`. A null payload and some other text both take the failure path.